The home screen fragment carries some dead weight that makes it harder to read. It holds a few local variables that only copy another reference and are never needed as separate values. There is also a statement in the watch/listen loop that compares the item's first URL path segment to "PLAY_RADIO" and then throws the result away. None of this changes what the user sees. Please tidy it up so the headline event card, the headline box score logos and the watch/listen list behave exactly as they do now, with less noise. This matches the similar cleanups in the other screens.

In the headline event setup, `eventItemCard` is just `headlineEvent` under another name. The date, title and venue lookups go through it for no reason. In the box score block, `awayLogo` and `homeLogo` are assigned in branches (swapped for AFL). They are then copied into `finalAwayLogo` and `finalHomeLogo`, which are only passed straight to Picasso's `into`. No anonymous class or lambda captures them in the lines I am changing, so the final copies add nothing. I still need to check the rest of the method doesn't refer to them, but the compiler will catch that. The crossed URL mapping stays as it is: the away team's logo URL goes into `homeLogo` and the home team's into `awayLogo`. The comment explaining that also stays.

The `"PLAY_RADIO".equals(...)` line inside the `WatchListenItem` loop is a bare expression whose boolean goes nowhere, so I'll delete it outright. I won't try to turn it into a condition, because nothing shows what behaviour it was meant to drive. One edge case matters here. The statement calls `item.getYcUrl().getFirstPathSegment()`, so if `getYcUrl()` ever returns null it currently throws. After removal that item would go on to the `switch` instead. That is probably an improvement, but I should check whether items without a URL can reach this loop.

The other changes follow the same idea. They drop redundant allocations in the league leaders adapter and simplify a boolean ternary in the news feed. The squad activity fix is different: it replaces a stray `}{` with a real `else`. Tests here should pin down unchanged behaviour. The headline event shows date, title and venue on the same card. In both AFL and non-AFL modes, each logo view gets the same team URL it does today. The watch/listen list still renders every item type in order.